The red packet page does not cope with success answers that carry no data. If the server replies with a success code but no data while the page reloads, or while a card is still loading its task details, the page can fail instead of staying up. The same happens when, after a claim, the wallet and detail refresh come back empty. A data-less success answer should simply leave the page as it was. The claim toast should still appear, the pull-to-refresh spinner should stop, and the wallet label should keep its last amount.

Today several success callbacks assume the payload is there. RedFragment's main-data callback logs `response.toString()` before any null check. Right after that it clears `taskList` and `taskCards`, but the pager adapter, which still reads those lists, is not told. The card fragment's task-details callback logs `taskDetailEntities.toString()`. The wallet refresh that runs after a claim calls `bean.toString()` and then `bean.getVirtualWalletAmount()`. Any of these can throw on a code-1 answer with no data. `onTabSelected` also indexes `taskCards` without a bounds check, so an index left over from a reload with fewer cards probably throws as well.

In the production code the fixes are small guards, not a reworked response layer. String concatenation in the log calls instead of `toString()` handles null. An early return goes in the wallet refresh when the bean is null. `notifyDataSetChanged` goes on the pager adapter right after the lists are cleared, and `onTabSelected` gets an index check. Hiding and showing the page recreates its view, so the countdown helper should be dropped in `onDestroyView` and not just cancelled. That way the next view builds its own helper around its own TextView. I could make the network layer refuse data-less successes, but then a claim would look like a failure. I want the claim's own success and toast to stand.

For the test, I need a server that really answers `{"code":1,"message":"ok"}`. A `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 does that. I switch between it and the normal server with `SdkCore.init`. The awkward case is a card that is still loading when the page reloads without data. So I take the swipe layout's current `mListener` before the reload, hide and show the page against the empty server, switch back, and fire that stale listener. The spinner must then turn off.

The second half pins down the claim. I click the first row, point at the empty server, and mark the layout as refreshing. Then I expect the toast "领取成功，获得1.2元", the spinner to stop, and `tv_my_money` to still read "20.5元 >". The server is stopped at the end of the test.